When a new shipping address is added, the view model hands the server's answer to a shared, numbered dispatcher elsewhere in the app. That dispatcher switches on an integer kind for unrelated screens. Reading or changing what happens after an add means hunting through that shared switch. The add-address result handling should live with the address input screen itself. Behaviour must stay the same: loading clears on every outcome, success selects the address, and failure shows the error.

Today the add request in AddressInputViewModel builds `ActionHandler(21, this)` and wraps it in `ErrorFunction(19, ...)` and `CallbackAdapter(14, ...)`. Kind 21 inside that class is where the result is actually handled. The class holds many unrelated kinds, and the other cleanup in it (removing shortcut, category and listing branches) shows it is being slimmed down. So I'm moving kind 21's body into a private `onAddResult` on the view model and passing a plain lambda as the callback. I'm keeping the ErrorFunction/CallbackAdapter wrapping as is, since those are separate concerns. Writing the handler inline in the lambda is also possible, but a named method is easier to read and matches how PrilaRenViewModel is being converted at the same time.

The handler casts its input to Result2 and sets the loading ObservableBoolean to false before it branches, so Success, Failure and Empty all stop the spinner. On Success it casts the value to ShippingAddress and converts it with `toAddressData(true)`. It fills the zip code and address via `setAddressParts` with a null detail, then sends `InputAddressState.Selected`. On Failure it calls `postError(result.error, false)`. Anything else does nothing more. The imports move along: toAddressData, InputAddressState, ShippingAddress, Result2 and setFalse come in, and ActionHandler goes out. On the dispatcher side, kind 21 and its now-unused imports should be dropped, after checking nothing else builds kind 21. A test should pin down that loading clears for all three outcomes, that success emits Selected with the converted address, and that failure posts the error.